The launcher's Compose code uses its own home-grown callback types: a no-argument action, a one-argument condition function, a two-argument compose function, its own Unit, and its own method-reference and null-check helpers. They sit beside the standard Kotlin function types that Compose and androidx expect, so they don't fit together without casts that can fail at runtime. I want the discover panel and the home-screen callbacks to use the standard Kotlin types and Unit throughout. Behaviour must stay exactly the same: the panel, its buttons and every callback should act as they do today.

DiscoverFeedContent is the composable body of the discover panel. It implements our ComposeFunction2. While visibleState is true it remembers a padding block and casts it to ConditionFn before handing it to the graphics-layer modifier. It then remembers three member-reference handlers for retry, open and home, casts each to MemberReference, and casts again to Action when it passes them to Buttons.filledButton and Buttons.textButton. Every one of those casts is a bet that the remembered object implements our private interface, while the surrounding Compose plumbing works in terms of standard Kotlin function types.

The root problem is that there are two parallel hierarchies of function types. Action, ConditionFn and ComposeFunction2 mirror Function0, Function1 and Function2, but under different names and with different method names (run, test). app.result.Unit and internal.Intrinsics likewise duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any value that crosses between our code and library code has to be one or the other. A mismatch only shows up at runtime, and it usually surfaces far from where the value was created.

I could bridge the two with small adapter classes wrapping an Action as a Function0 and so on. The code itself argues against that. The handlers are created once and cached through composer.rememberedValue and updateRememberedValue, so wrapping at each call site would either allocate during composition or force me to remember the wrapper too. It would also leave two types in circulation for no benefit. Moving everything onto kotlin.Unit, Function0, Function1, Function2 and FunctionReferenceImpl removes the duplication outright. The casts in this file then line up with what the buttons and modifiers expect.

This can't be done in one file. Every implementer has to change at the same time, and that includes renaming run() and test() to invoke(). ActionRunner, SelectionCallback, GridItemsContent and HomeContentWrapper all implement or store these types and need the same treatment. ActionRunner's mode 0 calls fn.invoke then sync.run, which becomes sync.invoke. Mode 1's early return when googleSearch is on and the predicate accepts the bounds must stay exactly as it is. The remembered objects here also need a look: GraphicsLayerBlock has to implement Function1, and the retry/open/home handler classes have to extend FunctionReferenceImpl. If they don't, the new casts throw ClassCastException the first time the panel shows. Anything returning Unit.INSTANCE must return the kotlin one, because callers may compare against it.

The edge cases are mostly about leaving structure alone. The visibility branch and its composer.end(true), which closes the column node and has to stay inside that branch, are untouched. So are the group keys, the changedInstance checks on the activity, and the numeric flags passed to Buttons. I'm only changing types. The remember-or-create logic keeps the same shape, so recomposition should reuse the cached handlers just as before.

A test should compose the discover panel with visibleState true and check that the heading, the title and the three buttons appear. The retry button is reachable by its "discover-retry" tag. Tapping each button should reach the matching DiscoverFeedActivity action, and with visibleState false nothing should be emitted. For ActionRunner, I'd pin mode 1: with googleSearch on and an accepting predicate, onDone does not run; otherwise it runs once. SelectionCallback should pass the value as it stands when invoked, not when the callback was built.